The map screen keeps asking for USB permission every few seconds even after it leaves the screen, and its USB permission receiver stays registered after the activity is destroyed. A stopped screen should stop asking, resume asking at once when started again, and release the receiver on destroy.

Right now startUsbCheckingLoop runs once and then reposts itself every 5000 ms on mUsbCheckingHandler, asking for permission whenever mDroneController is null or not connected. It always reschedules, and nothing ever removes its callbacks. So the chain outlives visibility, and a fresh one begins each time the activity starts, since onStart kicks it off. Separately, mUsbPermissionReceiver is registered (probably in onCreate) but never unregistered, so it outlives the activity.

I'll pair each setup with a teardown in the matching lifecycle callback. In onStop I'll call removeCallbacksAndMessages(null) on mUsbCheckingHandler, since onStart restarts the loop. That relies on the handler being used only for this loop, which is worth a quick check. In onDestroy I'll unregister the receiver before calling super. I'll also fix the method doc to say onStop ends the chain. The test should show that a stopped activity makes no new request across two periods, that start and resume trigger one immediately, and that after destroy no receiver for the USB_PERMISSION action is left registered.